When a picture download fails partway, for example through a dropped connection or an interrupted thread, the half-written file stays in the picture folder. Later requests see that the file exists and return it as a cached picture, so a broken image shows up for good. Failed downloads should leave no file behind, release their stream and connection, and report no path.

The download method returns imgpath unchanged when ioFileTools.IsFileExists(imgpath) is true, so any file at that path counts as cached. The connection, input stream, file and output stream are all local to the try block. When an exception is thrown after DoCreateFile, the partial file stays on disk and nothing in the catch blocks closes the streams or disconnects. Also, the InterruptedException branch only prints the stack trace and leaves imgpath set, so the caller receives the path of an incomplete file. I'm moving the four references out of the try and initialising them to null so that one finally block can see them.

In the finally I close the output and input streams, ignoring IOException from close, and disconnect the connection, skipping any that are still null. The failure signal is imgpath == null, so the InterruptedException branch now has to null it as well. Keying the deletion on imgpath == null and file != null handles a failure before the file exists. If the success path already closes the streams, a second close is probably harmless. The test should make every download fail, including the slideshow pictures, and then assert that the azdt, shutu and titlepic folders are empty.